The community screens' network callbacks, starting with the one that confirms a visibility update, are written against short, unclear names: an interface `b.d.e.j` with methods `a` and `b`, an error type `b.d.c.a`, and null checks through `z.o.c.h.g()`. That makes them hard to read and maintain. They should use the networking library's and Kotlin runtime's real names, and keep their current behaviour exactly.

Today `VisibilityUpdateCallback` implements `b.d.e.j`. Its method `a` takes a `b.d.c.a` error. It dismisses the progress dialog, fails hard through `z.o.c.h.g()` if the owner's context is null, and otherwise shows "Something went Wrong ,Try again". Its method `b` takes a string. It dismisses the dialog and shows "Visibility Updated". If that throws, it dismisses again and shows "Something went Wrong , Try again". None of these names says what it is, so I am mapping them to what they stand for: `StringRequestListener` with `onError(ANError)` and `onResponse(String)`, `Intrinsics.throwNpe()`, and `ViewUtils` moved from `tools.widget` to `util.view`. The other listeners and fragments are getting the same treatment, so the imports have to line up across the project.

I am not changing behaviour. That includes the two slightly different error texts, the dialog being dismissed before every message, and the null-context paths that still throw. A test should check three things: a successful response dismisses the dialog and shows "Visibility Updated", an error dismisses it and shows the error text, and a null context still throws.